POI search breaks when a result's type description ends with a semicolon, such as "A;". The whole result list should still load, and that POI's type description should read "A - ", the same "first - second" form used when a second segment exists.

When the type description contains ";", the code splits it and joins `types[0] + " - " + types[1]`. But `String.split(";")` drops trailing empty strings, so "A;" yields a one-element array. The `indexOf` check passes, and `types[1]` then throws `ArrayIndexOutOfBoundsException`. The existing comment even says "A;" gives a single segment but doesn't follow that through. A bare ";" is worse: it splits to an empty array, so even `types[0]` fails.

I could add a length guard and fall back to the first segment alone. Passing a negative limit to split is simpler: it keeps trailing empties, so any string containing ";" gives at least two elements. That makes "A;" come out as "A - " and ";" as " - ". Input like "A;B;C" is unaffected and still becomes "A - B". I'll update the comment to match. The test should add a POI with description "A;" next to the existing ones, bump the count, and assert `getTypeDes()` is "A - ".